On the first start, with no country stored yet, the app should open the country choice before anything else. The decision is made only once at launch, from a one-off read of the stored country. The choice should follow observable state that clears as soon as a country is picked, and the behaviour should stay predictable under test.

Today MainScaffold runs a LaunchedEffect keyed on Unit after the NavHost. It calls the suspend needsCountry(), which reads countryPrefs.selectedCountry.first() and navigates to "country_select" if that read is null. That check happens once, inside the composition. It is a fresh suspend read with no observable state behind it, so selectCountry never reports back that the choice is settled. I want the view model to own this as a MutableStateFlow, countryChoiceNeeded, that starts false. In init it is set from that same first() == null read, and selectCountry sets it to false. The scaffold collects it with collectAsState and keys the LaunchedEffect on it, so the navigation fires when it turns true.

Starting the flow at false means a stored country never navigates. It also means the first-start navigation waits until the init read finishes, which still happens after the NavHost has set the graph. needsCountry goes away, and probably nothing else calls it, but that needs a check. A test should pin down that a fresh app lands on the country screen, and that a start with a stored country stays on home.